The mic loop misbehaves in three ways. Switching to ring mode does not move playback onto the ring stream, because the stream type reaches the recorder thread as if it were the audio format. Pressing stop right after starting can leave the loop running for good. Stopping never frees the playback track. The ring and music modes should play on their matching streams with 16-bit PCM. A stop should always end the loop, even one that comes before the thread runs. Every stopped loop should release its track.

Today the thread's constructor takes an audio source and an audio format. Livmic passes the effect mode and its stream type, so the stream type lands in audioFormat. Both AudioTrack constructions hard-code stream 3, which is music, so ring mode never changes the output stream. The format is whatever stream number Livmic holds. I'll give the constructor a separate streamType argument and use it for the AudioTrack. Livmic then passes AudioFormat.ENCODING_PCM_16BIT explicitly. The branch that picks the buffer size and format stays as it is.

The stop problem comes from where the flag is set. The static recording flag is set true at the top of run(). If Livmic clears it between start() and the moment the thread reaches run(), run() sets it back to true and the loop never ends. Setting it in the constructor means a stop that arrives later still counts. The flag is written from the UI thread and read in the loop, so I'll also make it volatile. It stays a static shared by every instance, as the loop and Livmic already expect. Probably Livmic always stops the old thread before it builds a new one. I should check that, because a new constructor now sets the shared flag true.

After the loop, only audioRecord is stopped and released. I'll stop and release audioTrack the same way.

The tests should read the track's volume-control stream and encoding from the thread, not from the log line. Music mode should report STREAM_MUSIC and ring mode STREAM_RING, both with 16-bit PCM. After play is clicked a second time, the track should be uninitialized. One more test should clear the flag before the thread runs and check that the thread still ends.